The password-change confirmation dialog builds its MaterialDialog through calls named k, d, i, h and j. Nobody can tell which one sets the title, the body text, the button or the handler. The dialog should be built in clearly readable terms, matching the settings screen, and behave exactly as it does now.

After a password change, PasswordChangeFragment calls Logger.getLogger("Password Changed") and builds a MaterialDialog.Builder. It then calls k, d, i, h and j on it, passing translated strings for "token_missing_action_button_title", "today_extension_user_needs_login" and "accept_button", plus onLoginDialogConfirmed. The dialog works, but the meaning of each call is unclear. The settings screen is being moved to MaterialDialog's readable API at the same time, with title, content, positiveText, negativeText, onPositive, onNegative and show, so this fragment should follow. Judging by that mapping, k is the title, d the content, i the positive button text, h the positive callback and j the call that shows the dialog.

I keep the same strings, the same order and the same onLoginDialogConfirmed method reference, so what the user sees and what happens on tap stay the same. There is no negative button here, so nothing maps to negativeText. I still need to check that onLoginDialogConfirmed's signature matches MaterialDialog.SingleButtonCallback. Its parameters are probably still the unclear short types f and b that SettingsFragment's restartToSplash uses now, before it moves to MaterialDialog and DialogAction. A test should check that the dialog shows the translated title, the message and the accept button, and that pressing accept calls onLoginDialogConfirmed.